The helper that reads and writes the reader's stored settings has a meaningless name, and so does the confirm-button listener in the reading style panel. Callers cannot tell what either one is for. Both should get descriptive names so the settings code is easier to follow. Stored values and behaviour must stay exactly as they are.

ReadingStylePanel.bindViews loads the saved TextStyleConfig through PrefsHelper2.getObject under "BookPageFactory_paint_info". It also wires confirmButton to a listener called ItemClickListener3. Neither name says what the class does. PrefsHelper2 holds book and reader configuration: paint info, theme, flip style, language, auto-buy and read time. The listener confirms the chosen reading style. I'm renaming the helper to BookConfigPrefs and the listener to ReadingStyleConfirmClickListener. The other option is to leave the classes alone and add comments, but every call site would still read badly, so renaming is better.

This is a pure rename. The keys and the get/put method signatures must not change, or values saved by existing installs would no longer be found. Every user of the helper has to follow: BookPageFactory, ReaderSettingsPopup, LocaleUtils, ReadTimeHelper, FlipView's import, ChapterPresenter and ReadTaskCallback. The tests that seed or check preferences also need updating. The existing reader settings and purchase tests should keep passing without change apart from the name, which shows that stored values still round-trip.